A test started from the exam tab cannot be handed in. The answer sheet counts answered and total items, but there is no way to send the answers to be scored, and nothing comes back to show on a result page. A learner should be able to submit a test taken in any mode and get the scored record: score out of the total, right and wrong counts, time taken, and each section's figures. That record should then appear in the paper's history, and wrong answers should reach the error book. Without this, taking a test leads nowhere.

ExamStartViewModel holds the exam under way for one activity: its paper, mode, questions, the current index and a start time. start() begins an exam and refresh() pushes the current state to the observers again. Nothing gathers the answers or hands them in, so the submit button has nothing to call and the result screen has nothing to show. The answered and total counts that the sheet displays also have no single place to come from.

Scoring belongs on the server, not the client. The server already keeps the history records and the error books, and one call, addExamPaperHistoryAndErrorItem, can score the test, store the record and file the wrong items together. So submit() only has to build a body. It holds the paper id, the mode's ordinal, and the chosen sections as their ';'-joined indexes (which I expose as subject()). It also holds a subtitle that joins a mode label with the selected section titles by " · ", dropping a blank part so a paper with no sections chosen gets no stray separator. Then come the start time, the end time taken as the moment of submitting, and the answers as a JSON object keyed by item objectId. Unanswered items are left out rather than sent empty. If there is no paper, submit() does nothing. I add itemCount() and answeredCount(), summed over every question's items, so the sheet's "answered/total" text comes from the same data the body is built from.

The result comes back through requestToLiveData into submitResult. I make that an EventLiveData, not a MutableLiveData like the one the history view model uses. The result screen is navigated to from the exam, and the view model is shared across the activity, so a screen that starts observing later must not hear the old result again and navigate a second time.

Other pieces have to follow. The API needs the submit endpoint. The result fragment has to render the returned ExamPaperHistory: back from a fresh result pops past the start screen, back from a record opened from history just goes up. The history and error-book view models need loading calls. A test should take the library paper through to the end. It answers two of three questions and checks "2/3" on the sheet, then submits and checks the score of 30 out of "/120分". It should then find the record among the paper's history and the wrong item in the error book.